ExternalPlayerActivity depends on an unclear wrapper base class and calls the back-press dispatcher through a cryptic method name. Both make the screen hard to read and maintain. It should be a plain AndroidX AppCompatActivity that uses the standard back-navigation call, so its behaviour is obvious and stays consistent with the other activities.

Today ExternalPlayerActivity extends ContextWrapper2, an unclearly named class, and in its player-handling code any player type other than the handled ones triggers getOnBackPressedDispatcher().b(). The intent there, per the comment, is simply "go back". The same opaque b() call appears in FileExoIJKPlayerActivity, PlayerListCallback and EditProfileActivity. Moving to AppCompatActivity and the public onBackPressed() on the dispatcher gives the documented API with the same meaning. I'm not routing this through the Hilt-injected BaseActivity, because this activity doesn't appear to need injection. Extending AppCompatActivity directly keeps it lightweight.

The else branch that calls finish() stays as it is. What remains is confirming that ContextWrapper2 offered nothing else this activity relies on, such as lifecycle hooks or helpers. The other call sites get the same rename for consistency. A test should launch the activity with an unhandled player type and assert the back dispatcher runs and the activity closes.